Two problems affect the photo step of the citation wizard. Deleting a photo tile can remove the wrong picture from the citation's scene evidence. With two photos, deleting the newest (first) tile removes the first photo instead, so the wrong evidence is saved. Separately, when no pictures directory can be had, taking a photo should not open the camera. It should tell the user the image wasn't captured.

In removeCapturedImage the adapter tile position is used directly as the index into getSceneEvidences(). Tiles are added at the front of the list, so tile 0 is the newest photo, while evidences are appended, so the newest is the last entry. The two orders run opposite to each other. The fix is to map the tile position to size() - 1 - position. The other option is to change how tiles are inserted, but that would change what the user sees, and the mapping is local to this method. The existing try/catch still swallows a failed removal, and the adapter tile is still removed as before.

For the camera, getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. That file is probably null when there is no pictures directory, and Uri.fromFile would then fail. I'll return null in that case. Before startActivityForResult, the caller checks for null, shows the sorry_image_not_captured toast and returns, because fileUri is what createBitmap later reads. The wizard test should add two photos, delete the first tile, and assert that the first photo remains the only evidence. It would also be worth covering a missing pictures directory, where the camera should not start.